The posters screen refers to its layout and its fragment container by raw integer resource IDs. These break silently whenever the resources are regenerated, and nobody reading the code can tell what they point to. It should refer to resources by their symbolic names, the same as the other activities in this package.

Right now PostersActivity returns 2131492962 from getLayoutId and passes 2131296594 to transaction.replace when it installs the AA_PostersFragment. These literals match the generated R values only as long as the resource table does not change. If the resource table shifts, the activity inflates the wrong layout or fails to find the container. 2131296594 is the same number that IMActivity, ChatActivity, SystemNoticeActivity and the other activities here use for their content container, and those are moving to R.id.content_layout. So the container here is probably content_layout as well. I will switch to R.layout.activity_posters and R.id.content_layout and import com.fenberel.android.kuaibang.R.

I am not keeping a comment that maps each number to its meaning, because that still leaves the code brittle. Nothing else in the class changes. I still need to check that activity_posters.xml really declares a view with id content_layout. A good test opens PostersActivity and asserts that the fragment is attached inside R.id.content_layout.